The playback error factory, along with the generated GraphQL types and the ad HTTP client, calls library APIs through cryptic names such as n_2, c(), a(), b(), e() and g(). That makes the code hard to read, review and maintain. It should use the real, readable Apollo, OkHttp and RxJava API names, with the same behaviour as before.

Right now PlaybackExceptionFactory.fromResponse takes an n_2<ContentQuery.Data>. It takes the first entry of c() with a non-null assertion. It reads "code" from the extensions map in a(), falling back to "UNKNOWN". It casts e() to ContentQuery to get g() as the content id, and passes b() as the message. From how they are used, these map onto Response, errors, customAttributes, operation, contentId() and message. I am keeping the logic exactly as it is and only renaming the calls. This matters because the sibling type enums now implement EnumValue and ScalarType, and the ad client now uses Single, so the API types have to line up across the code base. A thin adapter would keep the odd names alive, so a direct rename is the simpler choice.

The edge cases stay as they are. A null errors list still throws on the assertion. An empty list still throws on index 0. A response whose operation is not a ContentQuery still fails the cast. Missing "code" still gives "UNKNOWN". The kdoc needs its references updated too. A test should pin down the extracted code, the fallback, the content id and the message for a sample error response.